Several places render or compare moments such as privilege-card validity start and end, order and delivery times, reservation times, and label expiry through a helper that reads as date-only. These moments need their full date and time on screen, on printed tickets and labels, and in the card validity check at payment.

In `updatePrivilegeCardCount`, `avaliableStartTime` and `avaliableEndTime` go through `DateUtil.formatDate`. The existing comment says the start and end checks rely on comparing those formatted strings. If that output is day-level, a card ending later today is judged by its date and not its actual end time. I still need to confirm what `formatDate` produces. The same helper feeds the privilege-card list filter, the card detail and use popups, web-order tickets, receipt labels, `inStoreTime`, `toDateString`, and the shelf-life `effectiveTime`, so every one of those sites moves to `formatDateTime` together.

The risky part is the string comparison. It only works if the value it is compared against, probably "now", uses exactly the same fixed-width date-time pattern. Mixing the two formats would break ordering, so I'll check that. Empty start or end must still leave that side open.

Tests should pin down three cases:
- A card whose end time falls later on the current day is counted before that time and skipped after it.
- A card whose start time is later on the current day is skipped until that time.
- Printed tickets and labels show the time component.